When `a_firstServerToReportAnMoOwnsIt` in `MultiServerTest` fails waiting for the KPI server to own both MOs, it reports only a bare assertion failure. The failure message should show the main server's MO-to-server map and what the KPI server logged, so the cause can be diagnosed without rerunning.

The test sends KPIs for "ms-1" and "ms-2" to `kpiServer.agentPort`. It then calls `assertTrue(waitFor(...))` until `ownerOf` returns `kpiServer.id` for both. When that wait gives up, JUnit reports only a boolean failure. The two things I need to see are who the main server thinks owns each MO, which `main.getMoServerMap()` gives, and whether the KPI server got the KPIs and tried to claim them. The second lives in the KPI server's `server.log` under its conf directory.

So `ServerProcess` keeps `conf` as a field instead of a constructor local, and gets a `log()` method that reads `server.log` as UTF-8. I pass the map plus that log as the message argument of `assertTrue`. The message string is built before the wait starts. If I want the state at the moment of failure, I could build the message only after `waitFor` returns false. For now, the map and the log as they stand when the check begins are enough to show where things go wrong.

`log()` throws `IOException` if the file is missing. The test method already declares `throws Exception`, so nothing else has to change.